The session store cannot be built alongside the new Kotlin setup screen. It relies on several helper types and functions whose names and purpose are unclear and which the rest of the project no longer provides. It also has no way to be created, so the setup flow cannot get an instance. It should work with the standard Kotlin and Java library types and be constructible from an Android Context. Stored sessions, including the lock-vault wrapped form, must keep reading and writing exactly as they do now, so existing sign-ins survive.

Today SessionVault keeps its last decrypted value in a field of an unclear type `g12`, reading `.f` and `.g` and casting the second to String. It decides whether to wrap the session in the lock vault by calling `a()` on an unclear `jt0` and unboxing the result. Strings go through the charset `yt.a`. The prefix test is `qx2.W`, prefix removal is `jx2.n0`, the blank test is `jx2.i0`, and IV and ciphertext are joined with `aj.C0`. Failures are captured with `sx0.t` and recognised by `ye2` or `ze2.a(...) != null`. The other files are moving to `kotlin.Pair`, `StringsKt`, `CollectionsKt` and `Continuation`, so these names no longer resolve. The class also declares fields but no constructor.

From how each call is used, the mapping looks direct. `g12` is probably a pair, so the cache becomes `Pair<String, String>` read with `getFirst` and `getSecond`, and the casts go away. `jt0` is a no-argument supplier of a Boolean, so it becomes `Function0<Boolean>`. The charset becomes `StandardCharsets.UTF_8`. The string helpers become `StringsKt.startsWith` with ignoreCase false, `removePrefix` and `isBlank`, and the array join becomes `ArraysKt.plus`. For failures I use `ResultKt.createFailure` and test `instanceof Result.Failure`. In getSecretKey that check replaces `ze2.a(t) != null`, which probably meant "there is an exception". So the fallback to a non-StrongBox key still runs only when the first `generateKey(true)` threw. The inner vault decrypt still turns any throw into a null value. `u41.w` is only an equality test on the cached ciphertext; I leave it alone, though its meaning still needs a look.

For construction I add a constructor taking a Context. It opens the app's private preferences under "seerrctrl" and sets the key alias to "seerrctrl_session". It makes encryption depend on whether a LockStorage is attached. I prefer deriving the flag from `lockStorage` over asking callers to pass a predicate: the Kotlin setup screen then needs only a Context, and the vault layer switches on exactly when a lock store is set. I must confirm that the stored name and alias match what is already on devices. If they differ, existing sessions read back as "".

One consequence changes behaviour. With the flag tied to `lockStorage != null`, the branch in setSession that returns without writing when encryption is on but the lock store is missing becomes reachable only if `lockStorage` is cleared between the two reads. The normal path without a lock store now stores just the keystore-encrypted session. With a lock store but a null key, setSession still returns early and leaves the stored value untouched. That is existing behaviour and I keep it.

Other edge cases need care. A null or empty stored string still gives "". A `vault1:` session with no lock store, no key or a failed inner decrypt still yields "" from getSession, yet hasVaultSession stays true. isConfigured then still counts it as present as long as the base URL is not blank. The decrypt fast path reads the cache without the lock and checks again under it, and Pair's immutability keeps that pattern sound.

Tests should pin down a few things. A setSession then getSession round trip should return the same text both with and without a LockStorage attached. With one attached, the stored plaintext should begin with "vault1:". A corrupted inner payload should read as "" while hasVaultSession reports true. isConfigured should be false for a blank base URL. Repeated decrypts of the same stored string should return the cached value, and setSession should clear that cache.